Saving a group's messages goes through ORMLite's batch call. That is supposed to group the writes, but it gives no guarantee that they land as one unit. A failure part-way through can leave some messages saved and others not. The save should be all-or-nothing, with one commit, like the other IM save tasks.

Right now `SaveGroupMsgTask.work()` passes `SaveGroupMsgBatchCallable` to `dao.callBatchTasks`. ORMLite's batch mode cuts per-call overhead, but on this connection it may not wrap the loop in one transaction. If an insert throws, the earlier rows could stay committed. I want `TransactionManager.callInTransaction` on `dao.getConnectionSource()`, which commits once and rolls back on an exception. The same callable runs unchanged, so onSuccess and onError still see the same result.

I'm making the same switch in the 1v1, system-message, group-list and friend-list tasks so all the IM saves behave alike. The group-list clear still runs outside the transaction; I'll leave that for now and keep it in mind. A test should insert several group messages, force one to fail, and then check that none of them are stored. It should also check that a normal run stores them all.